The activity classes, starting with the seckill screen, call base-class and helper methods through single-letter names like c(), d(), e(), a(int), and the callback methods a(...). The same names are used for unrelated things: layout id, view setup, data loading, status bar style, tab setup, success and error handling. The code is hard to read and easy to break. Meaningful names are wanted for these lifecycle hooks, helpers and callback methods so the screens can be understood and maintained.

Right now the seckill activity overrides c() to return its layout, d() to set up views, and e() to start loading. It calls a(4) for the status bar and uses a field named i as the context for its HTTP callback. The tab layout gets set up through two different a(...) overloads, one taking the ViewPager and titles and one taking two text sizes. The callback reports results through a(SecKillEntity) and a(int, String). Because overloads carry all of the meaning, the reader has to know the parameter types to tell setup from styling and success from failure.

I'm renaming at the source: BaseActivity gets getLayoutId, initView, initData, setStatusBarStyle and an mContext field. The tab layout gets setViewPager and setTitleTextSize. SimpleHttpCallback gets success and error. Wrapping the short names with aliases would leave two names for each concept, so a clean rename is better. These are overrides, so every subclass has to move at the same time. If a subclass keeps the old name, it silently stops overriding, and the hook never runs unless @Override flags it. The other activities, such as CustomShopPreLimitActivity, tggApplyVideoActivity and CSGroupDetailActivity, plus helpers like CommonUtils.dip2px and ScreenUtils, change in the same pass. Other call sites still need a look.

Behaviour should stay the same: the same layout, status style 4, text sizes 20f and 18f, and loadSecKill driving setupTabs. The check is that the project compiles with @Override intact and that the seckill screen still loads its tabs and marks the active one.